In the crouton's show logic, a hide runnable is built on every show, even for sticky croutons that are only dismissed by tapping. The code should create the auto-hide action only when a timed dismissal is needed. Sticky and timed croutons should behave exactly as they do now.

Right now the show path creates a local `Runnable hide` that calls `hide()` before it checks `sticky`. For a sticky crouton that object is never used, because the view gets a click listener instead. Only the non-sticky branch passes it to `view.postDelayed(hide, DURATION)`. So the allocation is wasted in the sticky case, and the runnable is declared far from its only use. I'll move the anonymous runnable inline into the `postDelayed` call in the else branch. Hoisting it into a shared field is an option, but that makes little sense when it appears in one place and holds nothing.

Behaviour stays the same. The view is still added to `content`, and the crouton to `showing`, before the branch. The click listener is set up as before, and the delay is still `DURATION`. The else branch is still a single statement, so no braces are needed. A test should check two things. A non-sticky crouton should hide itself after `DURATION`. A sticky crouton should stay visible until it is clicked.